In the MainActivity invite-friend handler, the hours since first launch are computed by dividing by a bare 3600000L literal. That magic number is hard to read and easy to get wrong. Express the conversion through the project's shared time-period definitions so the intent is obvious, with no change in behaviour.

In the invite-friend handler, the code reads pref_first_start_time (default 0L), subtracts it from System.currentTimeMillis(), divides by 3600000L and casts to int. The result is sent as the "Time from first launch" analytics value. The literal is correct, since it is one hour in milliseconds, but a reader has to work that out. The project already has TimeUtils.TimePeriod with an HOUR entry exposing durationMillis. Using that states the meaning directly and keeps the hour length defined in one place.

I'm reusing the existing enum rather than adding a local constant, so the code doesn't end up with two definitions of an hour. I should confirm that HOUR.durationMillis is a long equal to 3600000. If it is, the division stays in long arithmetic, and the truncation and int cast behave as before, including the epoch-hours value when the preference is missing. A test, if one is wanted, should check that a known timestamp difference still gives the same hour count.